The version check on the main screen sends the installed version code and the app's name to the server. The application base class does not expose either one, so that request cannot be built. The base class should make these values available app-wide. It should also expose a distribution channel identifier.

Today `AppInfo` only holds context references: `instance`, `appContext` and `context`, which are set in its startup hook. MainActivity's version check builds its request from `AppInfo.versionCode` and `AppInfo.appName`, and it now imports `AppInfo` from the base package. Neither field exists, so I add them as static fields next to the contexts. Static fields match how the class is already used. I set them in the same startup path, right after the contexts are assigned. That way they are ready before any activity asks for them.

The version code comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. That lookup can throw. I catch the exception and log it so a failure cannot break application start. In that case `versionCode` stays 0. For the app name I use the package name. It is always available, which a label lookup is not. `CHANNEL` is a fixed constant, "official".

A test should check that the outgoing version request carries the real version code and the package name. It should also check that the new `VersionInfo` fields are populated from the response.